When a request element contains only whitespace around its child element, for example a newline and indentation before an Order element, the XMLHTTPRequest component sends that whitespace instead of serializing the child. Pretty-printed request definitions should send the child XML, the same as compact ones.

At present the component reads the request element's text into strRequest. It serializes child nodes only when strRequest.length() is exactly zero. Any indented request definition has newlines or spaces between the element and its child, so the length is above zero. The children are then skipped and the raw whitespace goes out as the body. The comment even says so outright. Formatting therefore changes what gets sent, which is the bug.

I plan to test strRequest.trim().length() == 0 instead, so whitespace-only text counts as empty and the existing child-node loop runs. I prefer this to dropping the text check altogether, because an element with real text content should still send that text. The comment needs updating to describe the new rule. Tests should cover three cases. An indented request element wrapping a single child should send that child's XML. A compact one should behave as before. An element with real text plus surrounding whitespace should still send its text.